Several binding classes the mapper constructs have names that say nothing about the layout they bind. There is RemoteControlBinding2, RemoteControlBinding4, SelroFenBinding2, SelroFenBinding3, EnterDsnBinding2 and AddDeviceBinding2, and ConsentBindingImpl is the one that bluetoothsetup_fragment gets bound with. Anyone tracing a crash or a wrong cast from a layout tag to its binding has to open each class to learn which screen it belongs to. Each of these bindings should be named after its own layout so the tag-to-class mapping reads correctly. Behaviour must not change.

The mapper switches on a layout constant, checks the tag string, and constructs one concrete binding per layout. Today several of those targets carry numbered or misleading names. fragment_remote_control_home builds RemoteControlBinding2 and include_remote_control_ui builds RemoteControlBinding4. fragment_therapy_device and its detail build SelroFenBinding2 and SelroFenBinding3. include_enter_dsn_description builds EnterDsnBinding2, and fragment_remote_devices builds AddDeviceBinding2. Worst of all, bluetoothsetup_fragment builds ConsentBindingImpl, and a comment has to explain that this is intentional. The names come from nowhere I can tell, and they make the mapping hard to audit.

My plan is a pure rename: each class takes a name that matches its layout. That gives RemoteControlBinding, RemoteControlUiBinding, SelroFenBinding, SelroFenDetailBinding, EnterDsnDescriptionBinding, RemoteDevicesBinding and BluetoothSetupBinding. Where a base class is specific to one screen, I rename it as well so the pair reads together. AddDeviceBaseBinding becomes RemoteDevicesBindingBase and LayoutBinding becomes BluetoothSetupBindingBase. The detail binding moves onto SelroFenDetailBindingBase, and RemoteControlBinding3, the parent of the UI binding, becomes RemoteControlUiBindingBase. AbstractImageLabelBinding is generic enough to keep its name. I could have kept the classes and only fixed the comments, but the comment in the Bluetooth case only exists because the name lies. Renaming removes the need for it, and the comment then simply names BluetoothSetupBinding.

One thing needs care. The import of ConsentBinding already exists, and I must not collide with it or confuse it with ConsentBindingImpl. ConsentDialogBindingImpl stays as it is. Likewise RemoteControlBinding is a new name for the old ...Binding2, so I should check that nothing else already uses RemoteControlBinding. SelroFenBinding needs the same check. I should also check the stacking. RemoteControlBinding4 extended RemoteControlBinding3, and I need to confirm what RemoteControlBinding2 extends before reusing the bare name.

The constructors are where behaviour could slip. The mapBindings sizes stay as they are: 4 for the therapy detail, 6 for the DSN description, 9 for Bluetooth setup, 10 for remote devices and 39 for the remote control UI. The cast order passed to each base constructor stays too, since the comments warn that it follows the base's parameter order, not slot order. The toolbar include in the Bluetooth binding is still bound only when slot 1 is non-null. None of that should be touched; only the identifiers change.

Beyond this file, every reference to the old names has to follow. That includes the fragments that inflate or cast to these bindings, any bind or inflate helpers on the base classes, and the imports here. The tag strings and exception messages in the mapper stay identical because they are tied to the layout files, not to class names. I should search the whole project for each old identifier so nothing keeps compiling against a stale type.

For a test, I would drive the mapper with each affected tag, such as layout/bluetoothsetup_fragment_0, layout/fragment_remote_devices_0 and layout/include_remote_control_ui_0. The test should assert the concrete class that comes back and that binding still casts cleanly to the expected base. It should also keep a wrong-tag case to confirm the IllegalArgumentException message is unchanged.